Several screens that lay out their own title bar (the address editor, login and address list) each set the header title by hand. They also show and wire the back icon, and route its click through their own onClick to finish. This copy-pasted setup is easy to get wrong and clutters each activity. The wanted outcome: the title bar works the same everywhere, with the title and a back icon that closes the screen, and each screen just says which title to show.

Right now ChangeAddressActivity's onCreate finds header_title and sets either changeadd_title or changeadd_title1, depending on whether an Address came in the intent. It then finds header_left_icon, gives it head_back_normal, makes it visible and registers the activity itself as listener. The onClick switch carries a header_left_icon case that calls finish. LoginActivity and AddressManageActivity repeat the same block with their own titles. The cause is simply that nothing shared owns the header, so every activity extending BaseActivity re-implements it.

I'll put a protected setHeader(int titleResId) on BaseActivity that does the title, icon, visibility and an anonymous listener calling finish. Giving the back icon its own listener, rather than leaning on the subclass implementing OnClickListener, means the activity's onClick no longer needs a header_left_icon case, so I drop it. The ImageView import goes too; TextView stays, since the activity may still use it elsewhere. The ternary on mAddress moves into the argument unchanged. setHeader must be called after setContentView, as it is here. A test should check that each screen shows the right title, including both address titles, and that tapping the back icon finishes the activity.